The settings screen and several helpers are hard to read because of misleading or meaningless names. YiyanController has two methods named isShow: one reads the poem-recommendation flag and the other saves it, so a call like isShow(true) reads like a query even though it writes the setting. In the settings fragment, the recommendation menu item is held in a variable that probably shares its name with the menu listener's item, and the account-deletion menu item is called itemQuit, as if it were the quit row. Other places use names like b, l, subString1 and STYLEPRO. The names should say what each thing holds or does, and behaviour must not change.

In initData the fragment looks up the nav_recommend item into a local named item and sets its title from YiyanController.getInstance().isShow(). Further down, the positive and negative dialog callbacks also call item.setTitle. That item is probably the MenuItem handed to the navigation listener, not the outer local, and the shared name makes the two easy to confuse. I will rename the outer one to recommendItem and leave the callbacks alone. The callbacks then save the choice with isShow(true) or isShow(false), an overload of the boolean getter. I am renaming the writer to setShow. A new setter beside the old method is not enough, because the old isShow(boolean) would remain an ambiguous way to write the flag. setShow keeps the same body: it saves "yiyan_visiable" through SPUtils and posts UPDATE_YIYAN_STATUS. Every caller of the one-argument isShow has to move to setShow, and the project should still be searched for any I have missed.

In the login-state refresh, itemQuit actually holds nav_zhanghaozhuxiao, the account-deletion entry, while llQuit is the separate quit row. I am renaming it to deleteAccountItem. Its visibility logic stays the same: it is shown only inside the isLogin() branch. The same cleanup covers other files. WxUtils calls AppUtils.isAppInstanInstalled, which becomes isAppInstalled, so that method's declaration must be renamed to match. Local and parameter renames in PinyinModelFragment, ResultListViewModel, PyController and the sample poem content in YiyanController stay local to their files.

Nothing here should change behaviour, so the main check is that the project compiles with no stale references to the old names. A test should pin down that toggling the recommendation dialog sets the menu title to 名诗推荐:开启 or 名诗推荐:关闭, stores the boolean, and posts the update event. It should also confirm that the deletion item is visible only while logged in.